On a phone-width screen the chat header gets crowded. It holds the menu button, the "Irachat" title and the online/offline and light/dark toggles in one row. The buttons take more room than their short labels need, so the title is squeezed and can wrap onto a second line, which makes the header ragged. The header should sit on one tidy line at ordinary phone widths and keep every control visible and tappable.

AppHeader lays out one Row with horizontal padding. In order it holds HeaderButton("☰ Menu"), the title Text with Modifier.weight(1f), the online/offline HeaderButton and the light/dark HeaderButton. HeaderButton wraps a Material TextButton with its default content padding, which is probably much wider than a 13sp label needs. Three such buttons take a lot of the row. The weighted title gets only the width left over at 18sp, and since it has no line limit, "Irachat" can break across two lines. The tests now pin the window to w411dp-h891dp, and that is the width I care about.

I could drop a button or shorten the labels, but the tests find the controls by their exact text ("☰ Menu", "Offline"), so I'll leave the labels alone. Instead I'll give HeaderButton an explicit contentPadding of PaddingValues with horizontal = 8.dp, which needs the PaddingValues import. Because the change sits in the shared helper, every header button gets tighter together. I'm also trimming the title to 17sp and setting maxLines = 1. That way, if the room is still too narrow, the title stays on one line rather than growing the header's height. The disabled-alpha behaviour for the online toggle while generating stays as it is. A Robolectric screenshot at 411dp wide is the way to check that the header fits on one line, and the existing tests that click "☰ Menu" and "Offline" should keep passing.